In the shot-drawing loop in GameView's onDraw, the local variable that holds the paint chosen for each shot is called tmpPaint. The name says nothing about what it is for, which makes the loop harder to read. Rename it so its role is clear, with no change to how shots look or move.

In onDraw I declare a single Paint local called tmpPaint before looping over the shots. For each shot I pick greenPaint when colour is 1, yellowPaint when it is 2, and redPaint otherwise. I then draw a diagonal line from the shot's position using that paint, slanting one way or the other depending on direction. The name tmpPaint hides the fact that this is the colour of the current shot. I'm renaming it to shotPaint because it says exactly that. Moving the declaration inside the loop or pulling the colour choice into a helper would also be reasonable, but either one widens a change that is only meant to improve readability.

This is purely a local rename. The branch logic, the x and y step updates, the frame counter and the trail shrinking all stay as they are. Nothing outside onDraw refers to this local, so the rename can't affect other code in this file. A test, if there is one, only needs to confirm that shots are still drawn in the same colours and positions as before.